Only the helper that opens the projects tab waits for the home tab's startup calls to finish after sign-in. Tests that sign in and go straight to another screen, such as the new upload form tests, can race those calls. Every test should begin from a signed-in app whose home tab has gone quiet.

Right now `Screens.projectTab` calls `settle()` itself before clicking the bottom-bar button. So the wait for the home tab's own requests is attached to opening the projects tab, not to signing in. Tests like `ReportDetailTest`, `formChecksInTheirOrder` and the new `UploadTest` open an activity directly after `AppDriver.signIn()` and never pass through that wait. The home tab's loading can then overlap the screen under test, including any dialogs it shows. `settle()` also returns as soon as `loading()` goes false, which probably leaves late callbacks still pending.

I'll add a `Screens.signIn()` that calls `AppDriver.signIn()` and then `settle()`. Every test class will use it in place of the bare driver call. With that, `projectTab` no longer needs its own settle, so the wait isn't run twice. I'll also have `settle()` run a further 500 ms after loading ends, so trailing work drains. The upload tests should check the dialog message that follows a submit, and that no stray dialog from the home tab gets in the way.